The QES launch entry point in the SDK still reaches component creation through the `QesComponentFactory` holder object, which no longer matches the SDK's internal API. It should use the current top-level `createComponent` function so the module builds and launches QES as before, with unchanged behaviour.

Today the private `start` function builds the routable for `OrcaActivity.start` by calling `createComponent` on the `QesComponentFactory` object, passing config, customizationConfig and a completion block. The internal package now probably exposes `createComponent` as a top-level function in `com.welrora.sdk.internal`, not as a member of that object. That would fit the related changes elsewhere: `QesBuilder.qes(Orca, context)` becomes the extension `Orca.qes(context)`, and some parameters are renamed. So this file has to follow. I swap the import to the top-level function and call it directly. The named arguments, the completion block and the rule that analytics is tracked before the caller's block is notified all stay as they are.

I don't want to keep a shim object around just for this one call. I should check for any other callers of `QesComponentFactory` in the module and confirm the top-level function's parameter names are still `config` and `customizationConfig`. A test should confirm that launching still starts `OrcaActivity` with a routable. It should also confirm that a failure still reaches the completion block as a `QesError`, with analytics recorded first.